The passbook screen and the win history screen cannot get their view models today. In the screen view model provider, the entries for these two (indices 21 and 31) are still commented out as pending, so a request for either falls through to the default branch and fails with an AssertionError carrying the index. Both screens should open and load their data like the other wired screens: the passbook from the funds repository, the win history from the bid repository. Other pending entries should stay as they are for now.

The provider switches on an integer index and builds the matching view model from the view model component and the app component. Indices 21 and 31 sit inside "pending" comment blocks, and the PassbookViewModel and WinHistoryViewModel imports are commented out as well. Any request for those indices therefore hits the default branch, which throws an AssertionError with the index, because the default branch catches every index that has no live case. Both screens are now backed by real code: the passbook has a view model name entry for the Hilt key set and its page loaders, and win history has a loadWins function that goes through the view model's repository and paginator. So the only thing still missing is the wiring.

The fix follows the existing pattern: un-comment the two imports and the two cases. PassbookViewModel is built from ViewModelComponentImpl.newFundsRepository and WinHistoryViewModel from newBidRepository, matching the constructor calls already written in those blocks. I'm keeping those calls exactly as they are rather than routing either view model through appComponent.walletViewModelProvider, because neither constructor takes a wallet dependency. The neighbouring pending cases such as 22 (RedBracketViewModel) stay commented out, since their dependencies aren't ready.

One thing to watch: the index must line up with where each class falls in the Hilt key set ordering. The passbook name string says it must match the fully qualified class name exactly, so that string deserves a check. A win history name entry probably exists too and needs a look. A test should check that get() at 21 returns a PassbookViewModel and at 31 a WinHistoryViewModel, and that an index outside 0 to 31 still throws an AssertionError.